In the video status screen, the live status list does not refresh after new statuses load, so the list can stay stale or empty. The screen also crashes when a native ad finishes loading after the user has left. Both should be fixed.

After filling liveStatusListVideo and inserting the blank entry at position 0, the code builds a fresh VideoAdapterFs and assigns it to recentAdapter. Nothing here attaches that adapter to liveStatusRecyclerView, so the visible list probably keeps showing old data. gAdapter is probably the adapter already bound to the recycler and backed by the same list, so I can call notifyDataSetChanged on it rather than make a new adapter. I still need to check that gAdapter is initialised before this point and really wraps liveStatusListVideo. If it does not, notifying it does nothing useful. The index-1 offset that statusSelected relies on is kept, because the blank entry is still inserted.

The crash is in setNativeSuccess. It runs asynchronously and dereferences view with !!. If the fragment's view has been destroyed by then, that throws. I read view once into a local and return early when it is null, then use that local for both the container and the progress bar passed to theIMP. A test should cover a success callback arriving after the view is destroyed, and a reload that updates the visible list.